SDK initialization no longer builds after the init endpoint's return type and the init entity's flag accessors were reworked. The init response callback still expects the old nullable response type and reads the init flags and the private-agreement preference the old way. The same problem hits the account-switch re-init path. The goal is for `InitManager` to compile and behave exactly as before. It should still copy the H5 pay, MWSY, under-age, visitor and forced real-name flags into `Config`, still load the speed-up library when acceleration is supported, and still show the close-service dialog or continue to the privacy check.

Today `InitManager` enqueues `RetrofitClient.api.doInit` with a `Callback<BaseResp<InitEntity?>?>`, and both `onResponse` and `onFailure` are typed against that nullable form. The service now declares `doInit` as returning `Call<BaseResp<InitEntity>>`, so the anonymous callback no longer fits `enqueue`. The body of `onResponse` also reads `entity.isH5PayMode`, `isToMwsy`, `isUnderAgeMod`, `isVisitorMod`, `isForceRealName`, `isSupportAccelerate` and `isCloseService` as properties, and it reads `PreferencesHelper.isAgreePrivate` the same way. The entity now exposes these as functions, and the preference helper probably does too, so those reads stop resolving.

The fix is to match the callback's generic types to the service exactly and to call the accessors as functions. I could put property-style wrappers back on `InitEntity` and `PreferencesHelper` so callers stay untouched. That would leave two ways to read the same flag, and other code such as `FloatHomeDialog` already calls `isSupportAccelerate()` as a function, so I follow that style. The `call` parameter can stay nullable in the overrides. Only the type arguments change.

The nullability that matters stays where it was. `response.body()` can still be null, and the existing checks on `data` and on the entity come before any flag is read, so they stay as they are. `Config.initEntity` is still assigned, and `SdkRepositoryInterface.getInstance().init(entity)` still runs before the close-service branch. The `System.loadLibrary("speed_up")` call stays inside its try/catch. The account-switch closure makes the same `doInit` call and reads the same flags, so it needs the same accessor calls. Its success callback parameter is now named `success` rather than `onSuccess`. Any other caller of these accessors or of the preference still needs a look.

A test should feed a successful init response with each flag set and check that the five `Config` fields match. It should cover the close-service case showing the dialog instead of calling back, and the case where the privacy agreement was already accepted calling `initCallback.onSuccess()`. A null body or a failure should still dismiss the loading dialog and go through the existing error handling.